In the combo casino client, a bet placed only on a card region is also counted in the dice total. This happens when a chip is clicked onto a card region, when an existing chip there is replaced, and when bets are loaded by type, where type 2 means card. The dice total should include only dice bets and bets that cover both games, and the card total should include only card bets and bets that cover both. Overstated totals misreport what is staked on each game. Separately, the chip graphics made on every paint are never released.

Bets are tracked by region key. Keys below 6 are dice bets and add to `tot_amt_in_dice`. Keys from 6 to 18 inclusive are card bets. Anything higher is a combo bet and adds to both `tot_amt_in_dice` and `tot_amt_in_card`. The middle branch is wrong in every place it appears: it adds to the card total and then also to the dice total. The same copy exists in the first click path, in the `region` click path for the first add step, the subtract-old-value step and the add-new-chip step, and in the branch for `bettype == 2` that loads bets by type. So a card-only bet inflates the dice total, and replacing one moves the dice total by the same wrong amount.

The fix is to stop the card branch touching the dice total at each of those sites, so card bets affect only `tot_amt_in_card`. I could pull the three-way split into one helper, and that is tempting because the logic is repeated four times. But the copies sit inside differently nested click handling. A small, local correction at each site keeps the change easy to check. The subtract path has to change together with the add paths. Otherwise a replaced chip would take away dice money that was never added, and the totals would drift the other way. The comment on the bet-type loader already claims to match the click bookkeeping, but it describes the old behaviour. I'll rewrite it to say type 1 goes to dice, type 2 to card and type 3 to both.

In the paint routine, the chip objects `c1` through `c5K` are created on each paint and never disposed. They are probably graphics contexts or something similar. Calling `dispose()` on all eight once the region drawing loop finishes, and before the hover reset and later drawing, frees them every frame. I still need to check that nothing after that point draws through them.

A test should place a chip on a region between 6 and 18 and check that only the card total grows. It should do the same for a region under 6 (dice only) and one above 18 (both). It should replace a chip on a card region and confirm the dice total stays the same. It should also load a type-2 bet and check that only the card total changes.